The share dialogs that send to WeChat turn their scaled thumbnail bitmap into bytes through a general-purpose bitmap utility. They do not agree on which helper to call. The learn-update share dialog uses `BitmapUtil.toByteArray`, and the course share dialog uses `BitmapUtil.bmpToByteArray`. Thumbnail encoding for WeChat shares should go through one shared conversion that lives with the rest of the WeChat integration code. Every share entry point should then produce its `thumbData` the same way, and a later fix to thumbnail encoding only has to be made once.

The learn-update dialog has two share paths, and each has two branches. One branch decodes `R.mipmap.ic_launcher`. The other decodes `mImagePath` with `NBSBitmapFactoryInstrumentation`. In every branch the bitmap is scaled to `TARGET_SIZE` square, the source is recycled, and `msg.thumbData` is set from `BitmapUtil.toByteArray(thumbBmp, true)`. The course share dialog does the same at 150 by 150 but calls `BitmapUtil.bmpToByteArray`. So the same job goes through two differently named helpers in the general utils package. Whether those helpers behave the same still needs a look.

I'll point all these call sites at one `bmpToByteArray(Bitmap, boolean)` in the `wxapi` package, next to the other WeChat glue. I could instead make every dialog call one of the existing `BitmapUtil` methods. That would leave the WeChat-specific conversion mixed in with unrelated bitmap code. It also wouldn't settle which of the two helpers is correct. Keeping the course dialog's name and argument shape means each of its call sites only swaps the class.

The `true` flag very probably tells the helper to recycle `thumbBmp` after encoding. The new helper must keep that behaviour, or the scaled copies will linger. Scaling, recycling the source, building the transaction and the decode-failure path are not touched by this. A path that cannot be decoded still throws inside the try, only gets logged, and the dialog still dismisses. Other share dialogs probably call `BitmapUtil` too and need the same switch. After that I need to check whether anything else uses those two helpers before deciding whether to remove them. A test should feed a bitmap through the new helper and check three things: the bytes are non-empty and decodable, they stay within the size WeChat accepts for thumbnails, and the input bitmap is recycled when the flag is true and left alone when it is false.